Every screen test signs a user in by hand. Each one writes the authorization header, uid and other preferences, sets BaseActivity.uid, and repeats an @After that idles the main looper so ButterKnife's click debouncing resets. The copies have drifted: some save LOGINED, PASSWORD or the profile JSON and others don't, so screens can see different signed-in states. I want every test to sign in the same full way the app does after log-in, and to stop carrying the looper-settling boilerplate.

Right now this old-discovery test builds a Basic authorization string from uid and password, saves it and the UID through PreferenceUtils, and sets BaseActivity.uid. It skips the extra keys that SearchScreenTest sets (LOGINED) and that BookDetailScreenTest sets (PASSWORD, JSON_USERINFO). BookDetailScreenTest already has a static signIn(StandIn, User) with the fullest version, which is the natural seed. But it is package-private in a test class and reaching for it from other packages is awkward. So I'll call a shared AccountScreens.signIn(s, me) in com.quarivio.client.shaishufang, which DiscoverScreenTest, SearchScreenTest, MallScreenTest and BookDetailScreenTest can import too. It should write everything the app keeps after log-in, as the union of what the copies set today.

The per-class @After settle that idles the main looper goes too, along with the Looper, After, Base64 and PreferenceKey/PreferenceUtils imports. MallScreenTest keeps its @After, which now only resets PayTask. Something still has to idle the looper between tests, or a debounced click can leak into the next one. That probably belongs in the shared helper or a common runner hook, and I need to check which before dropping it everywhere. The leftover ButterKnife comment above signIn here no longer describes anything and should go. Tests should confirm that screens needing LOGINED or the cached profile still load, and that click tests pass when run back to back.